Across the clue and quest tasks, the string arrays handed to the NPC dialog helper carry misleading names. In this bank-withdraw task the field is `targetNames`. Elsewhere the same role is played by `itemNames` or `route`. Every one of them holds the options passed to `NpcDialogHelper.talkToNpc` and `advanceDialog`. Someone reading a task expects a list of targets, items or waypoints and is misled about what the array is for. I want these fields to share one accurate name that says they are dialog options, with no change in behaviour.

In this task, the static `String[] targetNames` is filled in the initialisation block near the end of the class. It gets six slots, sized by `intTable[12]`, and each slot is taken from `decodedStrings` through indices in `intTable`. The array is used at two sites, and each passes it to `NpcDialogHelper.talkToNpc(npcName, ...)` and then to `NpcDialogHelper.advanceDialog(...)` whenever `anyWidgetVisible()` is true. Nothing uses it as a list of targets. Its only job is to say which dialog choices to pick. The name `targetNames` hides that. So do `itemNames` in XMarksSpotTask and BankFishingTask and `route` in BankClueTask3, which feed the same two helpers.

I'm choosing a plain rename to `dialogOptions` and applying the same name in every task, so anyone scanning the tasks sees the same meaning everywhere. I considered moving the arrays into a shared holder or passing them in through the helper. That would change how each task builds its strings, and the sets differ per task: six here, four in BankClueTask3, eight in BankFishingTask, fifteen in XMarksSpotTask. A rename keeps each array local and its contents exactly as they are.

Here the field is private static, so all references sit inside this class: the declaration, the six slot assignments, and the four call sites. In XMarksSpotTask the array is `public static final`. I need to search the project for any outside references to `XMarksSpotTask.itemNames` or `BankClueTask3.route` before I rename them, and also check the files not listed here. Behaviour must stay identical, so the array length, slot indices and string sources must not change. No new test is required beyond a build. If the existing dialog flows are covered, they should still pick the same options after the rename.